The toString methods of AssetUpdate's PositionUpdated and PriceUpdated go through an unclearly named helper, l0_2.n from an androidx.appcompat.widget package, to finish their strings. Nothing at the call site says what that helper does. They should build their text plainly, without that dependency, and print the same output as now.

Right now PositionUpdated.toString and PriceUpdated.toString each start a builder with StringBuilders.of, passing the label prefix. They then hand that builder, the BigDecimal field and a closing ')' to l0_2.n. Judging by the name and the arguments, l0_2.n probably appends the value and the character and returns the string. But the name says nothing, and the import drags an appcompat widget class into a plain model. I'll write out the chain directly: append the amount or price, append ')', call toString. Then the import can go.

The same helper shows up as l0_2.n, l0_2.m and l0_2.o in many other classes, so this belongs to a wider cleanup. I need to check that the helper really does just append and close. BigDecimal through append(Object) should give its toString form. A test should fix the exact text, for example "PositionUpdated(amount=1.50)" and the same shape for PriceUpdated, including a null value.